Books compare equal by name, ignoring case, but their hash comes from the id alone. Two books that are equal can therefore land in different hash buckets, and hash-based collections and lookups misbehave. A book with no name also crashes equals. Equality and hashing should agree, and a null name should not crash.

Right now `equals` in Books calls `book_name.equalsIgnoreCase` on the other book's name, and `hashCode` returns `Objects.hash(book_id)`. That breaks the contract in two ways. Books with the same name, differing only in case, are equal even though their ids differ, so their hashes usually differ too. And a null `book_name` on the receiver throws. The hash has to come from the same thing `equals` compares. So I hash the name, case-folded with `toLowerCase(Locale.ROOT)`, so that a default locale such as Turkish cannot split equal names. A null name hashes to 0.

I also make `equals` null-tolerant. Two null names are equal, and a null name never equals a non-null one. `Objects` is no longer used, so `Locale` replaces that import. Basing both methods on the id instead would change what callers mean by equal, because `indexOf` and `contains` on books probably rely on name equality. Tests should cover mixed-case names giving equal books with equal hashes, and null names in either position.